The time value that drives construction timers, builder availability and diamond pricing for resources is called "local time" everywhere: the accessor on ServerTime and the currentLocalTime parameters in the building rules and resource cost code. That name suggests each device's own clock. This value is the shared game time that finish times and costs are measured against, so the name misleads anyone reading or calling this code. I want it named for what it is, consistently across the server rules, the client UI and the tests, with no change in behaviour.

Today the building rules take a currentLocalTime argument throughout. validateBuild and placeBuildingResult pass it to BuilderUtils.countFreeBuilders. startConstruction stores currentLocalTime plus the build duration as the finish time in the unit's mana, keeps the duration in energy, schedules the completion notification at that same instant, and assigns a builder when the building type and level need one. cancelConstruction compares mana against it to decide whether an unforced completion is early, then releases the builder at that time. The diamond cost helper near the end of the file calls ServerTime.currentLocalTime() directly and hands the result to ResourceCosts.getResourceCost.

The problem is naming, not arithmetic. These timestamps are compared against stored finish times and used to price purchases, so they have to come from the one game clock. "Local" reads as the opposite, as if each client used its own clock. The accessor already lives on a class called ServerTime, which makes the mismatch worse. A reader could reasonably decide the value needs converting before it is stored, or that client and server disagree about it.

I will rename the accessor to currentServerTime and rename every parameter that carries its value to currentServerTime as well. I am not only renaming the method because the parameters would keep teaching the wrong idea. I am also not keeping the old method as an alias beside the new one. Two names for the same clock would invite exactly the confusion I am trying to remove, and every caller can move over at once.

The change has to be mechanical. No comparison, addition or call order may change. The finish time is still the time plus buildTime, the early-finish check is still a strict greater-than against mana unless forced, and the builder check still requires at least one free builder only when hasExtraCost is true at level 1. Some comments still say "local time", such as the one above the finish time calculation and the one in BuyResourceListener. They probably should be reworded as well so the prose matches the identifiers. I'll give them a look rather than leave them contradicting the new name.

Outside this file, several other places need the same rename. ResourceCosts.getResourceCost and purchaseResource rename their parameter. The client's BuilderButton, BuyResourceListener, ResourcePurchaseButton and QueueActions call the renamed accessor. CityActionsTest and BuildingPlacementRulesTest call it too. The ServerTime class itself needs its method renamed. Since Java will not compile a call to a method that no longer exists, any caller I miss shows up as a build error rather than a silent behaviour change. That is the main reason I'm comfortable doing it in one sweep.

For tests, I am not adding new logic to pin down. The existing tests should keep their assertions unchanged apart from the accessor name. Those tests check that placing a gold mine sets a finish time between before plus 10 seconds and now plus 10 seconds, and that an upgrade sets its timer 60 seconds out. They also check the free-builder counts after placing, upgrading and finishing, and that a third build is refused with both builders busy. If they pass with identical expected values, that is the evidence the rename changed nothing observable.